The SMS-login reply is ignored today. The login screen's parser for that call does nothing, so the request's verifyCodeInfo never gets the verify code, the message text to send, or the number to send it to. The screen cannot complete SMS login without them, so they need to be read from the reply.

Right now LoginViewModel$2.parser has an empty body. It is bound to a LoginRequest at construction, and LoginRequest.onParser passes each successful reply to it whenever it is the active parserListener. Because the body is empty, the validCode4Login reply is dropped, and the verifyCodeInfo on the request keeps whatever it held before. The fix is to read verifyCode, verifyCodeMsg and channelNum from the reply into request.verifyCodeInfo. I use request.readString with an empty-string default so that a missing key leaves an empty value rather than a null. That matches how LoginViewModel$1 fills in the Account.

The parser assumes verifyCodeInfo is not null, and I can't tell where it gets assigned, so I still need to check that it is created before the SMS-login call goes out. Otherwise this throws. A test should feed in a reply with all three keys and check each field, then feed one with keys missing and check that those fields come back empty.